In the Reaper native interstitial adapter, binding an ad view for interaction crashes when no dislike view is passed. Callers who don't supply a dislike view should still get the ad registered for clicks, with dislike handling wired up only when a dislike view is provided.

Right now bindViewForInteraction sets the ad view on mNativeAdCallBack and registers the ViewGroup and click views. Then it unconditionally calls setOnClickListener on view1, the dislike view. The comment states that view1 must be non-null. Any integrator who binds without a dislike view gets a NullPointerException. Registration has already run by that point, but the call still throws out of the bind. Making the dislike view optional is the reasonable contract, so I'll guard the listener setup with a null check on view1. Everything else stays as is, including the dislike click reporting position 0, an empty reason and true. I'll also update the comment to say the dislike click is only set when view1 is given.

I'm not adding a fallback dislike view or throwing a clearer exception, because silently skipping the dislike listener matches what a caller without a dislike view expects. The cast of view to ViewGroup is still required, and I'm leaving it alone. A test should bind with a null view1 and check that no exception is thrown and that registerViewForInteraction still runs. A second test should bind with a non-null view1, click it, and check that the dislike callback fires with position 0, an empty reason and true.